The licence-failure handling in LicenseManager and the many UI classes that copy it call the guard through a mix of differently named methods for the same two steps: asking the user what to do, and starting activation. The names do not say what happens. All callers should use one clearly named pair so the shared behaviour is consistent and easy to follow.

In LicenseManager, two catch blocks log the exception with ErrorHandlingUtils and then switch on LicenseGuard.getFailureAction(). Case 0 reflectively invokes a method through StringDecoder-built names. Case 1 calls LicenseGuard.recover() when LicenseKeyConfig.getKeyMode() is not 2. Other callers do the same thing under different names: getState, getAction or getStatus for the prompt, and handleFailure, invalidateLicense, prepareRetry, requestActivation, restore or activate for the follow-up. From the call sites, these are probably one user prompt and one activation flow, split across several aliases. The names imply differences, such as "invalidate" versus "recover", that the callers do not treat as different.

I will consolidate on two intent-revealing names, askRetry() for the prompt and runActivationFlow() for the case-1 branch. I will update both blocks here and every other copy in the same pass. Keeping the old names as deprecated aliases would leave the confusion in place. The return values 0, 1 and 2 and the key-mode guard stay the same. I still need to check that each old LicenseGuard method really matched the new one before removing it. A test should check that every case still leads to the same action after the rename.